The visit test reports a visit, finds it under 拜访查询 and opens its detail screen, and then only prints that screen to stdout. Three things go unchecked. The 排名 (order) spinner and the state checkbox on the report form are never exercised. Editing a saved visit is never covered: the edit form should come back holding the saved choices, and saving should update the visit rather than add a new one. The customer-development flow (新增客户 → 开拓日志 → 新开拓记录) has no test at all. These are core 业务通 jobs, so a regression in any of them would currently pass unnoticed.

The existing report test logs in, opens the visit report screen, and picks a customer and a shop. It sets the memo, ticks the second visit type and presses btnCustom. It then reads back the stored row and checks r3_code, shop_id and visit_type_ids. Finally it finds the visit in 拜访查询's business_list and waits until the detail screen shows the memo text. The last line is a System.out.println of that screen. It looks like a leftover from exploring what the detail view renders, and it asserts nothing. The spn_order spinner and the chkstate_0 box are both on the form, but the test never touches them, so domestic_ranking and state are not pinned.

I'll fill that in inside the same test rather than starting a new one, because the edit check depends on a visit that was just created. Before submitting I'll select "3" on spn_order and click chkstate_0. Then I'll assert that the stored row has state "0" and domestic_ranking "3". The println goes. In its place I'll press btnBusiSave on the detail screen, which should open the edit form, and use next(see) to get that activity. Loading is asynchronous, so I'll wait until edtmemo holds the saved text, then pause briefly (the same 200 ms idle trick used before submitting) so the spinners settle.

Next I'll check that the customer, shop and order spinners show the saved values. I'll check that check_02 is ticked and check_01 is not, and that chkstate_0 is ticked. To prove the edit is an update and not a second insert, I'll count the rows in Store.db's "visits" table before saving and compare the count afterwards. I'll also read the row back by visit_id and check the new memo, and that domestic_ranking survived. Comparing the table size is a stronger check than looking up by description, because an insert with new text would still be found by description.

The development flow gets its own test. It creates a customer through 新增客户, waits for the spnr3_total_sell spinner to load, and fills in name, contact, phone and area. It picks "100-500万", "开拓中" and "意向强烈". The stored shopdevs row should then have total_sale "2", dev_state "1", state "1" and the phone in link_man_tel. Those codes are my reading of how the option lists map to stored values, so I need to confirm them against the seeded lookup data. Next the test opens 开拓日志, clicks the new customer, and expects txt_num to read "0次" with both spinners restored. It presses btn_new_kaituo, writes a log with chkstate_0, and expects a visits row with report_type "3", r3_code equal to the dev's cust_id, and state "0". Reopening the history should list the log in kaituo_list, show "需跟踪", and bump the count to "1次".

Clicking a row by its shown text is awkward with performItemClick and a position. So I'll add a static click(ListView, String) helper that scans the visible children, uses shown() to find the one containing the text, and throws an AssertionError if none matches. Making it static lets the new work-log test import it along with open and row. Since the helper only sees child views, it relies on the target row already being laid out. Waiting for shown(rows) to contain the text first covers that.

The edit check needs the EditText import and the development test needs the TextView import. Any edge cases depend on the app's edit path. If the edit screen inserts instead of updating, the row count catches it. If the edit screen fails to restore the spinner or checkbox selections, the equality checks on getSelectedItem and isChecked catch that.